The screens and their tests still put an explicit type cast on every `findViewById` lookup, even though the compile target makes that method generic and the cast is redundant. Lint flags these, and they clutter the code. Remove them while keeping behaviour exactly the same.

In VideoPlayActivity, `findViewById` results are cast by hand: the player to `JZVideoPlayerStandard` and the banner container to `RelativeLayout`. Since API 26, `findViewById` returns a generic `T extends View`, so the type is inferred from the field it is assigned to and the cast does nothing. The same pattern shows up in VideoListActivity, in MyDownloadActivity and their view holders, and in AppTest, VideoListTest and MyDownloadTest. I'd rather clean them all at once than leave a mix.

I'm dropping the casts rather than adding suppressions, because inference covers every case here. The fields and locals keep their declared types, so `videoPlayer` is still a `JZVideoPlayerStandard`. If a layout held the wrong view type, it would still fail at runtime as before. I should confirm the compile SDK is at least 26, or this won't build. No new test is needed. The existing ones, which check the banner holds one AdView, the player URL and state, and the list's child counts, should pass unchanged.